When an item's progress total is 0, the stored progress percentage comes out wrong: probably an enormous value or a failure, not a sensible number. A zero total should give a percentage of 0 so progress displays and sorting stay sane.

In ItemDatabase the percentage is computed as floor of progressPerc divided by progressPercTotal, times 100, then cast to int. The existing comment says an unparseable total counts as 100, but nothing covers a total that parses to 0. If these are doubles, which the Math.floor call suggests, a positive progress over 0 gives Infinity, and the int cast probably clamps it to Integer.MAX_VALUE. A progress of 0 over 0 gives NaN, which probably casts to 0. If they are integers, the division throws. Either way the stored progress_percent is nonsense.

I'll guard the division with a ternary that yields 0 when progressPercTotal is 0, and extend the comment to say so. The unparseable-defaults-to-100 behaviour and the floor rounding stay as they are. Tests should pin 3 of 8 to 37, 3 of "x" to 3, 5 of 0 to 0, and 0 of 0 to 0.